Float columns cannot be used at all today. Creating one throws "not implemented yet", and so does every operation on it: matching rows, converting input, formatting, writing, hashing and null checks. Tables that declare four-byte floating-point columns need to load, store, compare and print their values the way double columns do, with NaN as the null marker.

Right now every method of FloatColumn throws UnsupportedOperationException, including the constructor. The double column is getting a real implementation. It uses NaN as null and has a convert that accepts null, the null string, numbers and trimmed strings. It has a static compare that works on doubleValue, plus toString, hashValue and isNull. A float is just a narrower double, so I won't duplicate all of that. I'll make FloatColumn extend DoubleColumn through its new package-private length constructor, passing 4 bytes. Then I set nullValue to Float.NaN and type to 7.

The double code is written against Number, so only three things really differ. The first is reading with readFloat. The second is writing with writeFloat. The third is boxing. DoubleColumn's convert routes through box(), so I override box to return a Float cast from the double. That way parsed strings and incoming numbers stay as Float objects and don't drift into Double. The inherited compare and hashValue widen the float to a double, which is exact, and isNull sees Float.NaN as NaN. Some callers may reference FloatColumn.compare. As a static method it now resolves to DoubleColumn.compare, so that still works.

A test should cover several things. A float column should round-trip a value through write and read. Converting "1.5", an empty string and a non-number should give a Float, null (NaN) and null respectively. Comparing against a Double should work, and a NaN value should print as NULL.